Testing the SQL Server connection from the database settings fails or connects wrongly whenever the password (or user or database name) contains a semicolon or an equals sign. Users with such credentials can't configure database backups, so any valid credentials must work unchanged.

Right now testarConexaoDatabase builds one JDBC URL by concatenating the server, databaseName, user and password into "key=value;" pairs. The driver parses that string, so a ';' in the password ends the value early and whatever follows is read as another property. An '=' can also confuse the parse. The result is a failed login or, worse, a connection with different settings than the user typed. There are also two stray spaces before databaseName in the current string.

I could try escaping the values with the driver's brace syntax, but then correctness depends on quoting rules, including how a '}' inside a value is handled. It's cleaner to keep only the server in the URL and pass databaseName, user and password through a Properties object to DriverManager.getConnection(url, props), so they are never parsed. The server value still goes into the URL as before. A test should run the check with a password containing ';' and '=' and expect it to reach the login with that exact password.